The lake picker is supposed to show a random tip picture drawn from a set of twenty (tip1 through tip20), but the count of available tips is never given a value, so it stays at zero. As a result the tip display either shows nothing useful or picks from an empty range. The renderer should know there are twenty tip pictures from the start, so the picker can choose among them reliably on every launch.

The renderer declares a large block of static ints for game state, and totaltips sits among them with no initializer, so it defaults to zero. Whatever uses it to pick or cycle through tip pictures in the lake picker probably computes a random index or modulo from it, which with zero yields no valid tip or worse. The tip artwork runs tip1..tip20, so the count is a fixed property of the bundled resources, not something the save data produces. That makes it belong beside the other settings-style defaults near the top (status, season, shadowsize, blanksmall), not in the bag of uninitialized working variables.

I will move totaltips out of the long declaration line and declare it on its own with the value 20, plus a short comment tying it to the tip pictures so the next person adding art knows to bump it. I could instead assign it somewhere during initialization, but a static initializer guarantees it is set before any picker code runs. I must make sure the old declaration is actually dropped, or Java rejects the duplicate field. I should also look for any code that assigns totaltips elsewhere and would override the value. A test should confirm the picker only ever selects indices within tip1..tip20 and never zero or out of range.